The shuffle control in the main player screen is spelled "Suffe" throughout MainActivity: the button field, the click handler, the local flag read from preferences, and the comment above the listener. This makes the code harder to search and read, and it looks like a bug to anyone maintaining it. Rename these to use "shuffle" consistently. Player behaviour must not change. In particular, users who already saved a shuffle preference must still have it restored after updating, so the stored preference and the layout resource must keep working as they do now.

Today the shuffle button is held in a field named btnSuffe. It is bound in initControlMp3 to the view with id R.id.play_control_btnSuffe, and its click listener calls clickSuffe. That method toggles the button's selected state, pushes the new state to musicSrv.setShuffle, and writes it to the "Music4U_Player" SharedPreferences under the key "suffe". When the player layout opens, the code calls musicSrv.setShuffle(btnSuffe.isSelected()). The local boolean loaded at startup is also called suffe, and the field is nulled out in the cleanup block near the end of the class. All of this works. The only problem is that "Suffe" is a misspelling of "shuffle" that has spread to most identifiers touching the feature.

I'm limiting the rename to Java identifiers: the field becomes btnShuffle, the method becomes clickShuffle, the local flag becomes shuffle, and the "click suffe" comment is corrected. It is tempting to fix the preference key and the resource id as well, but I'm leaving both alone on purpose. Changing the "suffe" key would make getBoolean fall back to false on upgrade, so existing users would silently lose their saved shuffle setting. The comment above the putBoolean call already says the key must match the one read in initControlMp3, so I keep the string the same in both places. The id play_control_btnSuffe lives in a layout XML. Renaming it would mean editing that XML and possibly other references, and this change is meant to touch only this class.

Because every rename is private to MainActivity except clickShuffle, which is public, I need to check whether anything outside this class calls clickSuffe, such as a layout onClick attribute or another activity or fragment. That probably isn't the case, since the listener here calls it directly, but a stale reference elsewhere would fail to compile, and an XML onClick reference would fail only when the button is tapped. I'll search the project for "clickSuffe" and "btnSuffe" before finishing.

The edge cases are simply the existing ones, and they should stay the same. A fresh install has no stored key, so getBoolean returns false and the button starts unselected. A user who enabled shuffle before the update should still see the button selected and the service shuffling when the player opens. The cleanup code still nulls the renamed field, so there is no new leak.

A test should pin down that the stored value is carried forward. With "suffe" set to true in the "Music4U_Player" preferences, launching the activity should leave the shuffle button selected, and opening the player should call setShuffle(true) on the service. Toggling the button should flip both the selected state and the persisted "suffe" value. If those behaviours match what happens now, the rename is purely cosmetic.